The information search screen has two problems. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Whitespace-only input is also accepted as a search term. Retrying should fetch the page that failed, and blank input should be rejected with the existing warning toast.

In the search request's onError callback I currently stop the progress dialog and end the list's load and refresh states, but I leave `page` alone. The load-more path probably increments `page` before it sends the request, which I still need to check. If so, a failure leaves the counter one step ahead, and the next scroll asks for the page after the one that failed. I'll decrement `page` in onError, but only when it is above 1, so a failed first load or refresh never pushes it to 0 or below. I could increment only on success instead, but rolling back in the error handler is a smaller change and leaves the caller alone.

The editor-action check uses `edtSearch.getText().toString().isEmpty()`, so a query of only spaces gets through. I'll trim the text before the emptiness test. A test should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load keeps `page` at 1, and a spaces-only query shows the "搜索的内容不能为空" toast.